Fragments built on the shared base fragment have to declare their layout as an overridden property, and LiveData can only be observed through receiver-style extension syntax. We want the layout declared by overriding a plain method, and LiveData observable by passing it as an argument, so both read the same way from every subclass.

Today BaseFragment declares an abstract `layoutId` property that `onCreateView` inflates without attaching it to the container. Observation goes through the protected extension `LiveData<T>.onResult`, which observes with the fragment as owner and drops null values. I'm turning the layout into an abstract `getLayoutId()` function. That means every subclass override has to change too: MyPageFragment, SectionListFragment and probably others still need a look. Inflation keeps `attachToRoot` false.

For observation, I'm adding an argument-taking `onResult(liveData, action)` that delegates to the extension rather than copying it. That way null-skipping and the fragment owner stay identical. On the JVM the protected extension already compiles to a method taking the LiveData and the callback. A second method with the same parameters would clash, so I'm giving it `@JvmName("onResultOf")`. A test should check that both forms deliver non-null values, ignore nulls, and inflate the subclass's layout id.